Some local variable names in the combo field code are misleading or carry no meaning. A parsed option is held in a variable called `value`, and a loop index is called `i1`. Readers have to work out what each one holds. The names should say what the variables are, with no change in behaviour.

When the combo field parses its XML children, it builds an `Item` from each "item" node's "value" attribute and its text. The result goes into a local named `value`. So `value.key` reads as if it were part of the value string, even though it is the item's key. The item is added to `glsValues` only when that key is non-null. Later, a loop walks `comboField`'s entries with an index named `i1`, which looks like a leftover sibling of the outer `i`. Within that loop, each item with a non-null key is put into `gmapKeys`. I am renaming `value` to `item` and `i1` to `j`, which matches the loop-index style used elsewhere, for example in the sort loop of the work manager.

This is a purely local rename, so nothing outside these scopes has to change. I only need to make sure neither new name clashes with another variable in the same scope. No new test is needed. Existing behaviour still holds: items with a null key are skipped, and with duplicate keys the last one stays in `gmapKeys`.